The Firebase messaging service gets no dependencies from the app's dependency graph today. The application component has no injector registered for it, so when the service asks to be injected on creation it cannot get its preferences, network change receiver, session manager, Firebase registration service or push notification handling. There is also no shared push notification service, and nothing in the graph yet handles the encryption it relies on. The service needs all five members supplied from the same app-wide instances the rest of the app uses, so that incoming push messages can be decrypted and processed.

Right now the application component's map from Android class to injector factory has sixteen entries, covering activities, fragments and dialogs. The messaging service has none. The dispatching injector probably fails with an error when a class has no factory, so the service cannot inject itself. The graph also has no binding for PushNotificationService and nothing that provides FirebaseCryptographer, and the service's push handling depends on both. The members the service needs are preferences, the network change receiver, the session manager, the Firebase registration service and the notification service. The first four already exist as providers on the parent. The notification service does not.

I follow the pattern the file already uses. The subcomponent factory provider is an uncached anonymous Provider that returns a new factory holding the parent ApplicationComponentImpl. The subcomponent copies no providers and keeps no state beyond the parent. It reads every binding through applicationComponentImpl, so each injection gets the same cached singletons. The subcomponent's inject method calls the five members-injector methods in turn. I could have given the subcomponent its own providers, but that would risk a second instance of something that has to stay shared. Passing the parent is simpler and matches how the other subcomponents are built.

For push notifications I keep the implementation provider, the one from DefaultPushNotificationService_Factory, unscoped. Only the interface binding, bindPushNotificationServiceProvider, gets the DoubleCheck wrapper, as bindInterceptorProvider and bindFormsRepositoryProvider do. FirebaseCryptographer is wrapped directly in DoubleCheck and built from keyPairProvider. It then shares the single key pair provider that the existing comment ties to FirebaseRegistrationService. Order within the initialize methods matters. The push service factory captures firebaseCryptographerProvider and bindSitesTaskRepositoryProvider, so it has to be created after both of them, in the same block that assigns bindFormsRepositoryProvider. Where the push service factory and RequestInterceptor_Factory receive applicationProvider, I cast it to javax.inject.Provider. This is probably needed because those factories' create signatures expect that type rather than the provider type declared on the field. For the same reason, probably a generics mismatch, every entry in the injector map gets a raw Provider cast. I raise the expected size to seventeen so it still equals the number of puts.

Edge cases. Guava's builder throws if a class is put twice, and put throws on a null provider. The new factory provider field therefore has to be assigned before mapOfClassOfAndProviderOfAndroidInjectorFactoryOf runs, and the service class must appear only once. The subcomponent factory calls Preconditions.checkNotNull on the service, so a null service throws NullPointerException before any subcomponent is built. Injecting the same service twice re-resolves all five members and replaces them. The singletons stay the same, but the network change receiver could come back as a different instance if its provider is unscoped, and that still needs a look. The inject body reads parent fields, so the parent must be fully initialized before the service is created. That holds as long as component creation finishes in Application startup.

Some things outside this component still need checking: the contributing module with its subcomponent and class-keyed map binding has to be included in the application component's modules, the service has to call the Android injection hook in onCreate, and the manifest has to register it. The members injector for the service has to expose exactly the five setters I call.

A test should pin down several things. Injecting a TalsatraFirebaseMessagingService fills all five members. The notification service is the same instance across two injections and across two separately created services. The injector map contains the service class and has seventeen entries. FirebaseCryptographer receives the same KeyPairProvider that the registration service uses. A null service passed to the factory's create throws NullPointerException.